Several screens in the activity run parameterised SQL in which the statement has one placeholder but two values are passed for it. The same mismatch appears in the main, menu and file-cache activities. The database layer probably rejects these calls with a bind-argument error before the statement runs, so the lookup and cleanup steps on those paths fail and can stop the rest of the handler. Each statement should receive exactly the number of values it asks for, so these queries and deletes run against the intended name and the surrounding flows finish normally.

In each of the five handlers in this activity, a helper is opened, `getWritableDatabase()` is called, and `execSQL` is run with a statement of the form "SELECT * FROM <table> WHERE name = ?" along with a two-element `String[]`. The `finally` block then closes the database and the helper. The statement has a single `?`, but two bind values are supplied. Android's `execSQL(String, Object[])` checks the argument count against the compiled statement and probably throws `IllegalArgumentException` when too many are given. That means these calls most likely never run. The `finally` still closes the resources, but the exception propagates out of the handler.

I can fix this in one of two ways. I can make the SQL accept both values, for example by matching the name against either one, or I can pass only the value the statement was written for. The SQL text is clear: it matches rows where `name` equals one value. Binding is positional, so the first array element is the one the placeholder would take. Widening the WHERE clause would change which rows the statements select. For the DELETE statements in the other activities, it would also change which rows get removed, and nothing indicates that is wanted. So I keep each statement as written and reduce each array to its first element. Table names, close order and the try/finally structure stay as they are.

This is not confined to this file. `MainActivity`, `MenuActivity` and `FileCacheActivity` have the same one-placeholder, two-value pattern in both SELECT and DELETE statements, and I am fixing them the same way. Other files probably contain the same pattern as well. I should search the project for `execSQL` calls with array literals and compare placeholder counts against array lengths, so that none are missed.

A test should drive each affected path and check that the `execSQL` call completes without throwing, and that code after it in the handler, such as the activity launch noted in `MainActivity`, still runs. For the DELETE cases, I would seed the table with a row for the first name and a row for the dropped second name. After the call, every row matching the first name should be gone and the other row should remain. That confirms the narrower binding and not a widened match.